When a request times out at the socket level, the app does not show the "网络连接超时" message with code "-3". It falls through to some other branch instead. Socket read/connect timeouts should be reported as network timeouts in HomeModel.selectHealthEvaluation and the other model error handlers, so users get an accurate message.

The error handler in HomeModel.selectHealthEvaluation maps ConnectException to code "-2" ("连接异常") and only java.util.concurrent.TimeoutException to code "-3" ("网络连接超时"). The HTTP stack probably throws java.net.SocketTimeoutException on a timed-out read or connect. That is not a subclass of java.util.concurrent.TimeoutException, so those timeouts never reach the "-3" branch. I keep the existing TimeoutException check and add SocketTimeoutException to the same when branch with its own import. I don't replace one with the other, because other callers might still raise the concurrent TimeoutException. SocketTimeoutException is a subclass of IOException, not of ConnectException, so the "-2" branch does not take it first.

The same pattern appears in many models: TemAndWeightModel, CardModel, PlanModel, DietModel, LoginViewModel and more. Each needs the same fix in whatever form it uses, a `when` subject, a boolean `when`, or an if-else chain. A test should feed a SocketTimeoutException into the handler and check that it yields "-3" with "网络连接超时". It should also check that ConnectException still yields "-2".